The two composable bodies in this content lambda still call layout and node-setup helpers by names the project no longer provides. These are the Box measure-policy helper, the top-start alignment, the composer's own modifier materialization, the node constructor, the composite-key-hash setter and the key-hash apply helper. Neighbouring lambdas have already been moved to the current helpers, so this file no longer builds against them. Update both bodies to the current API so the file compiles again. Each body must keep building the same box node with the same alignment, modifier, key-hash behaviour and children.

Both branches of the lambda do the same work. Each reads the force flags and asks the composer whether to execute. It then builds a Box measure policy with top-start alignment, with false in the first branch and true in the second. It reads the compound key hash and the current locals and materializes a modifier. That modifier is the bare base modifier in the first branch and a tagged "Container" modifier in the second. Each branch then starts a reusable node, creating it only while inserting and otherwise reusing it. It sets the measure policy, the locals and the modifier through NodeUpdater.set. It writes the key hash only when inserting or when the remembered value differs from hashKey. Finally it composes the children before the node ends.

The problem is the names. BoxLayout, Alignment.TopStart, composer.materialize, the Modifier object, UiNodeOps.Constructor, UiNodeOps.SetCompositeKeyHash and NodeUpdater.applyKeyHash belong to an API surface the project has moved away from. The sibling lambdas already use the newer helpers: EmptyModifier.INSTANCE for the base modifier, a separate materializer object in place of a composer extension, and a shared applyKeyHash helper. I will point this file at BoxLayouts.measurePolicy with Alignments.contentAlignment, ModifierMaterializer.materialize(composer, ...), EmptyModifier.INSTANCE, UiNodeOps.nodeFactory, UiNodeOps.keyHashSetter and SharedHelpers.applyKeyHash. The tagging call androidx.compose.ui.layout.a.c keeps its name, and I only swap its base modifier argument.

I am only changing references, not restructuring. I could fold the two near-identical branches into one helper, and the comment already notes they differ only in the modifier and the flag. That would widen the change and alter the group structure the composer relies on, so I leave the shape alone. The other files do not agree on naming. One uses UiNodeOps.CONSTRUCTOR and SET_KEY_HASH, another uses constructor and setMeasurePolicy. I cannot copy names blindly from a neighbour, and I still need to check which UiNodeOps this file resolves to. For the same reason I keep NodeUpdater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier as they are. I still need to confirm those still resolve here.

The riskiest swap is the alignment. Alignments.contentAlignment has to be the top-start alignment, or the box will silently place its children differently. I need to check its definition rather than trust the name. Likewise, ModifierMaterializer.materialize must take the composer first and behave like the old extension. SharedHelpers.applyKeyHash must keep the argument order of hash, composer, hash, setter. The condition around it stays the same: inserting, or the remembered value not equal to hashKey. The second flag to measurePolicy must still be false in the first branch and true in the second.

A test should compose each branch once and then recompose it. It should check that the node is created on the first pass and reused on the second. It should check that the key hash is written on insert and skipped when unchanged, and that children are placed top-start. It should also check that the second branch carries the "Container" tag on its modifier while the first carries none. A plain compile of the module is the first gate.